Several test classes each carry their own copy of a loop that finds the table row whose first column holds a given code or invoice number. The copies should be consolidated into one shared helper in the common test base class, so the tests stay short and consistent.

Right now ClienteModelTest and ProductoModelTest each define a private fila method that walks getRowCount() and compares getValueAt(i, 0) with the id, returning -1 if nothing matches. ConfirmarPagarTest does its own version inline in apretar: it scans FacturaModel through getFacturaQuery(i).nro before selecting the row and clicking. All three extend Prueba, so I want one static fila(TableModel, int) there. Typing the parameter as TableModel means every model can pass in, and I don't need an overload for each model class.

The comparison uses equals on the cell value against the boxed int. That works only if column 0 holds an Integer. For FacturaModel I still need to confirm that column 0 is the invoice number, stored as an Integer. Otherwise apretar would quietly return false. A null in column 0 would throw, as it already does in the current copies. Once the helper exists, the private copies go and apretar calls fila with a cast to FacturaModel. Running the existing tests unchanged should prove the lookups still find the same rows.